The announcement data class keeps its own copy of the fields a push message carries, but it has only some of the getters and setters. Announcements and push messages share the same fields, so announcement handling should expose all of them the same way push messages do, without the two copies drifting apart.

Right now NoticeEntity is a standalone Serializable class. It has id, title, status, sendTime and linkUrl, but only getters for id, title, sendTime and linkUrl, and only a setter for status. The push-message entity, PromotionEntity, has the same fields. Keeping two parallel classes is why the notice one ends up with odd, partial accessors. Adding the missing getters and setters here would still leave two copies to keep in sync, so I'll make NoticeEntity extend PromotionEntity, drop its own fields and accessors, and keep serialVersionUID.

This depends on PromotionEntity actually having the same field names and public getters and setters for them, including setStatus, and on it being Serializable. I still need to check that. Callers of getId, getTitle, getSendTime, getLinkUrl and setStatus should keep compiling. I also need to look at JSON parsing, since field names must still match the server payload. A test should deserialize a notice payload and confirm every field comes through.